The settings screen's update check and the update download still reach the backend over plain http. The rest of the app is moving to https. Both requests, and every other hard-coded backend address in the app, should use https so all traffic goes over one scheme.

In MySettingActivity, the version check builds a hard-coded "http://" URL for soft/find and posts the user's token to it. When the user taps the update button, startDownload gets another "http://" URL with the returned file path appended. Newer Android versions probably refuse cleartext connections by default, so these calls can fail, and they don't match the other activities I'm converting. Those include the wallet, credit, login, upload, report and track requests, plus the avatar image load in MyCenterActivity.

The obvious alternative is to pull out a shared base URL. I'm keeping this change narrow instead: only the scheme changes. The host, port 9527 and the existing double slash in the paths stay exactly as they are, so routing behaves the same. I still need to confirm the server answers TLS on that same port, and grep for any leftover "http://" strings. A test should check that both the version-check URL and the download URL start with https and that the path is unchanged.